Posting a delivery to the server sometimes does not fail cleanly. If the configured service address is not a valid URL, or the server refuses the post with an error code and no body, the post should be treated as a failure. The item should stay unposted instead of the task misbehaving or crashing.

Right now the MalformedURLException branch in EPDPostTask only prints the stack trace and falls through. The caller therefore never learns the connection could not even be set up. The IOException branch already throws EPDException with exception_urlconnection_failed. I'll make the malformed-URL case throw the same exception, so both reach one failure path and callers don't need a new message.

On the error-response path, the code wraps mUrlConnection.getErrorStream() in an InputStreamReader without checking it. When the server sends a status code with no body, the stream is null, and building the reader throws a NullPointerException. I'll read the stream only when it is non-null. Otherwise the response message stays empty and the existing logging and handling of serverResponseCode continue as before. A test should start a server that answers 500 with no body and check the item is still unposted. It should also set the service URL to a value without a scheme and check the same.